The food diary card on the home screen only inflates its layout; it does not show the selected day's meals and logged foods, and none of the list gestures work there. It should list food with no meal first, then each meal header with its foods. A row swiped away should be deleted unless undone, and a row dragged by its handle should be saved in its new place, under whichever meal it is dropped in. Users expect the card to behave like the full food list.

The card now hosts the shared consumed-food adapter, so its drag helper, ReorderCallback, has to fit the adapter's new shape. At present it hit-tests and flags holders of the Swipeable type through swipeView(). On release it sends adapter.state.consumedModels, a plain list of consumed foods, in BreakdownEvent.ReorderConsumed. That list carries no meal boundaries, so a food dragged past a meal header cannot be saved under the meal it lands in. Its overrides also declare onSwiped with a nullable holder and onSelectedChanged with a non-null one, which is the reverse of the AndroidX ItemTouchHelper.Callback signatures that the touch base class probably builds on.

I am flipping those two parameter types so they override properly. onSelectedChanged gets a null holder when a drag ends, and this callback ignores it anyway. Hit-testing and drag flags move to SwipeableFoodHolder. The hit rect comes from its dragBar, so a row without a bar keeps an empty rect and never starts a drag. Only food rows get UP or DOWN flags; meal headers and anything else get none. clearView now sends adapter.state.items, the flat list that includes headers, and ReorderConsumed changes to take List<FoodListItem>. Whoever handles the event can then read each food's meal from the header above it. The view's translationY is still reset there.

SwipeActionCallback needs the same signature fix, and its selectedPosition falls back to NO_POSITION for a null holder. The handler of ReorderConsumed also needs a look, to map positions to meals. A test should log a food with no meal, check that it appears before the Breakfast and Lunch headers, then drag it by its handle under Lunch and confirm it is saved to Lunch.